The screen code types its callbacks as project-local interfaces: Invokable2, Transform and Callback0. Kotlin callers pass standard Kotlin function types, so the two sides do not line up without adapters or casts. Callbacks and restart lambdas should use Kotlin's own function interfaces throughout. That way interop stays direct.

Right now RestartLambdas implements Invokable2. Its invoke method reads `kind`. When `kind` is 1 it casts `third` to Callback0 and calls LoanScreens.smallIconButton. Otherwise it casts `third` to Transform and calls LoanScreens.segmentedChoice. Those casts have to agree with the parameter types of the LoanScreens methods. I am moving LoanScreens and the other restart classes to kotlin.jvm.functions.Function0, Function1 and Function2. So this class has to implement Function2, import those three types, and cast `third` to Function0 or Function1. A partial switch would either fail to compile or throw ClassCastException at runtime. That happens when a Kotlin lambda reaches a cast to the old interface.

I change the types in every file at once rather than adding adapter wrappers around the old interfaces. The arity of each old interface maps one-to-one onto a standard type, so the swap is mechanical. I still need to check that the remaining uses of Invokable2, Transform and Callback0 elsewhere are moved over too. Once nothing refers to them, the old interfaces can go. A test should recompose both the `kind` 1 and the other branch with real Kotlin lambdas passed in as `third`. It should check that the callback fires and that `invoke` returns Unit.INSTANCE.